The distributor dialog in the order preview screen still reads the distributor names from a field under the old name. The preview activity now keeps these names in a renamed list. The listener has to follow that rename so the spinner is filled and preselected from the list the activity actually holds.

Each time the dialog opens, DistributorTouchListener builds a fresh ArrayAdapter from the activity's distributor names and assigns it to distributorAdapter. If there are two or more entries, it preselects one using indexOf on the element at index 1. In PreviewOrderSwipeActivity the field is now distributorList, an ArrayList<String> initialised empty at declaration, so the listener's references to distributors no longer match. I'm only renaming the references. I'm not changing the selection logic. indexOf returns the first match, so ["A","A"] still selects 0 and ["X","A"] selects 1. A list of size 0 or 1 skips selection.

The field is now initialised at declaration, so the listener no longer depends on it having been created elsewhere first. Whatever code fills the list needs a look to make sure it writes into distributorList. A test should open the dialog with an empty list, a one-item list, ["X","A"] and ["A","A"]. It should check the adapter's contents and that the selected position is nothing, 0, 1 and 0 respectively.